The Visitor protobuf-lite message class has redundant explicit casts all through it. The static parse and newBuilder factories cast their results to Visitor or Builder. The Builder's getters, setters and clear methods cast this.instance to Visitor before every call. The generic base class already supplies these types, so the casts add only noise and make the generated-style code harder to read and keep consistent with the sibling message classes that are getting the same cleanup. The wanted result is the same public API and the same behaviour, written without the unnecessary casts.

At present every static entry point on Visitor wraps its call in a cast. There are thirteen of them: newBuilder(prototype) plus the parseFrom overloads for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer and the parseDelimitedFrom overloads for InputStream, each with and without an ExtensionRegistryLite. They call the inherited helpers with DEFAULT_INSTANCE and cast the result, as in (Visitor) parseFrom(DEFAULT_INSTANCE, data) or (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Inside Builder, each field accessor does the same thing with this.instance, either ((Visitor) this.instance).getAvatar() or Visitor.setAvatar((Visitor) this.instance, value). That pattern repeats for avatar, userId, sex, lastVisitTime, intimacyLevel, visitCount, richLevel, beautyLevel, onLine, age, lastLoginTime, nickName, showAvatarFrame and avatarFrameNo.

The casts exist because the code treats the base-class helpers as returning the raw supertype. Visitor extends GeneratedMessageLite<Visitor, Visitor.Builder>, so the static parse helpers are generic in the message type and infer Visitor from DEFAULT_INSTANCE. createBuilder is typed to the declared builder. In the Builder, which probably extends the lite GeneratedMessageLite.Builder parameterized on Visitor, the instance field is already typed as Visitor. Each cast is therefore an identity cast that the compiler accepts and that does nothing at runtime. The work is purely a readability cleanup, and no behaviour should change.

I could also call the helpers through the explicit qualifier GeneratedMessageLite.parseFrom, as the UserSquare and TotalRank classes do. But this file already calls them unqualified, and I only want to strip the casts, not restyle the calls, so I leave the call form alone. Introducing a local typed variable or a helper for the instance would add structure for no benefit, so simply dropping each cast is the smallest and clearest edit. The private static setters on Visitor, such as setAvatar(Visitor, String), already take a Visitor, so passing this.instance directly type-checks.

The edge case I need to confirm is that the generic parameters really line up. If Builder's superclass were declared with raw types, this.instance would be typed as the erased bound and the uncasted calls to getAvatar or Visitor.setX would not compile. The same holds for the parse helpers if the static methods lost their generic signature. The class header shows the parameterization on GeneratedMessageLite. I still need to check the Builder's extends clause before removing the casts inside it. The copyOnWrite() calls and the return this statements are not touched, so builder semantics, including copy-on-write before mutation, stay the same.

The same cleanup is happening across the other message classes in the set. UserSquare and TotalRank drop their parse and newBuilder casts, and StartInvCallInfoResp_2451 drops its casts on list elements and the nested merge chain. Other message classes probably need the same treatment so the codebase stays uniform. I don't touch parser(), the field storage, or the OrBuilder interface, since none of them involve these casts.

For testing, compilation is the main check: if any cast was actually load-bearing, the build fails. Beyond that, a round-trip test should pin down the behaviour. It should build a Visitor through the Builder setting each string field, including the Bytes variants, serialize it, parse it back through the ByteString, byte[], ByteBuffer and delimited InputStream overloads, and assert that every getter matches. It should also cover newBuilder(prototype) preserving the fields and each clearX resetting its field.